The monitoring agent's public entry points are cluttered with throwaway final copies of their parameters, such as eventId_, map_, appKey, channelId, activity_, webView, u and name. They exist only so anonymous Runnables can use the values. With effectively final capture these copies add noise, obscure which values are really passed to the core, and make the few copies that are still required look like boilerplate. Please strip the unneeded copies so each call reads directly in terms of its parameters. Behaviour, threading and error handling must stay the same. Similar redundant-local cleanups are happening across the codebase.

Each pooled entry point in this class follows the same pattern. It gets the AgentCore singleton, copies its parameters into final locals, and then, depending on ParamChecker.checkFlag(), either queues an anonymous Runnable on ThreadPool or calls the core directly on the caller's thread. The comment in trackEvent explains why the copies exist: the Runnable may only capture final locals. That was true before Java 8. Since then, any local or parameter that is never reassigned is effectively final and can be captured as is, so most of these copies now add nothing.

Capturing the parameter directly instead of a final copy of it changes nothing at runtime. The copy held the same reference, so the Runnable saw the same Context, Map, Activity or WebView in both cases. A caller who mutates the map after the call was already racing the queued task, and still is. The direct, non-pooled branches in init and the WebView load-resource method also switch to the parameter names, because the copies they used are removed.

The one real constraint is that every name I capture directly must not be reassigned anywhere in its method. In trackEvent, context is reassigned earlier in the method, so applicationContext has to stay, and I'll rewrite its comment to say that this copy is the one that is still required. For eventId and map in that method, for key and channel in init, for activity and listener in onCreate, for view and url in the load-resource method, for activityName, eventId and map in onPageEnd, for activityName in onPageStart, and for context in onProfileSignOff, I still need to check each method body for assignments. ParamChecker.checkMap(map) is called as a statement and its result is not assigned back, so map stays effectively final in onPageEnd. Where context_ or applicationContext remain in init, onPageEnd and onPageStart, I'll leave them alone unless I confirm context isn't reassigned there. The aim is to drop redundant copies, not to rework every method.

I considered replacing the anonymous classes with lambdas, since that would cut far more boilerplate. But it touches much more code, depends on the build's language level and desugaring, and changes what `this` means inside the task. Keeping the Runnables and only dropping the locals keeps this change mechanical and easy to review. Relying on effectively final capture already needs a source level of at least 8, so I'll confirm the module's compile options rather than assume them.

Edge cases are few because semantics don't change. The comment about core.appContext being read when the task runs still holds, since that field access is untouched. The separate allService path in onCreate keeps its queueing behaviour. The try/catch wrappers with LogFlags.error and Logger.print stay exactly as they are. The same kind of cleanup, inlining single-use locals, is going into several utility and view classes alongside this one, and none of them should change observable results.

The compiler is the main check: if any captured parameter were reassigned, the build would fail. Beyond that, a test worth keeping would stub checkFlag to both true and false, then assert that trackEvent, init and onPageEnd hand the core exactly the arguments the caller supplied, synchronously in the false case and after the pool drains in the true case. That pins down that argument passing is identical on both paths.